When the server's exchange list for a sign-in activity comes back missing or empty, the success callback reads the first entry anyway and crashes. An empty or absent list should be treated like a null response and do nothing, so the app does not fail.

Today the onSuccess handler for the "cp/user/sign/exChangeList" request checks only that the CollagenBean response is non-null. It then calls response.exChangeDTOList.get(0) for the log line and for the share call that uses imageAddress and activityTitle. The comment even states the list must hold at least one entry, but nothing enforces that. A null exChangeDTOList throws a null-pointer error, and an empty one throws an index error. Either way a normal "no exchanges" answer from the server crashes the callback.

I'll widen the existing guard so the body runs only when the response, its list, and a first element all exist. Everything else in the branch stays as is, and I'll update the comment to say an empty list is a no-op. I won't add a fallback share without an image, because the whole branch depends on that first entry. A test should cover a null list, an empty list, and a one-element list with and without a title. The first two should do nothing, and the third should share as before.